The shared value picker library has renamed its state and composable parameters, so StepPicker no longer matches it while the age, weight and height pickers are being moved over. StepPicker should work with the current picker API and keep its behaviour: preselect the given value, skip reporting that first selection, and report every later change through onSelect.

Today StepPicker builds its state with `selected` and `verticalContentPadding = 40.dp` and reads `pickerState.selectedValue.value`. It then calls ValuePicker with `containerModifier`, `itemTextStyle`, `itemColor`, `itemsSpacing`, `itemTextAlign` and `boxContent`. Those names belong to the old API. The other pickers now use `initialValue`, `itemHeight = 40.dp`, a nullable `currentValue.value`, `state`, `modifier`, `textStyle`, `textColor`, `horizontalAlignment` and `prefixContent`, so this picker has to follow. I keep the 40.dp row height, now passed as `itemHeight`, so it matches the other pickers' rows. Most of the work is a careful one-to-one rename rather than a redesign. Wrapping the library in an adapter would only hide the mismatch.

The effect logic stays as it is. I key SideKeyEffect on `currentValue.value` and return early on null, so a null selection does not use up the one skipped value. The first non-null value only flips `isFirstRendering`. The least obvious mapping is `itemsSpacing = 18.sp`. The other pickers pass 18.sp as `textSize` or `fontSize`, so I still need to check which parameter it belongs to against the real ValuePicker signature. A test should pin down that the preselected value is not reported, that later scrolls reach onSelect, and that an early null does not consume the skip.